The missed-call list adapter keeps its row holder in a type with an unclear, dollar-signed name that lives outside the adapter. The menu and app-list adapters have the same problem. This makes the row views hard to trace, and the view-binding helpers have to refer to that odd name. Each adapter should own its row holder as an ordinary nested type, with the views bound by id, and every helper should refer to it in the normal way. In the missed-call row, the date-format variable should also be named for what it holds.

Right now `getView` in `MissingCallAdapter` declares, constructs and casts its holder as `MissingCallAdapter$ViewHolder`. That is a separate type with an unclear name, and nothing in the adapter declares it. The holder exposes `mTvCount` and `mTvTime`, and the count is written as "(n)". The time is formatted with "HH:mm" when `DateUtils.isToday` is true and with "MM-dd" otherwise. That format string sits in a local named `suffix`, which is misleading because it is a full pattern passed to `ScheduleUtils.formatTimestamp`. I rename it to `pattern` and keep the logic as it is.

I'm declaring a static nested `ViewHolder` inside the adapter. It has `@BindView` fields for `tv_tel_number`, `tv_count` and `tv_time`, and a constructor that calls `ButterKnife.bind(this, view)`. The alternative would be to keep a standalone holder type and just give it a clean top-level name. But the holder belongs to a single layout, and the existing `MissingCallAdapter$ViewHolder_ViewBinder` is already named for a holder that is nested in the adapter. Nesting it also makes the `$`-style references in the binder turn into plain `MissingCallAdapter.ViewHolder` references. `MenuAdapter` and `PkgAdapter` get the same treatment. `PkgItemClickListener`, the three `*ViewHolderUnbinder` generics and the `*_ViewBinder` classes switch to the dotted names. Any remaining reference to the old dollar-named types probably needs deleting or updating, and I still need to check that.

Recycling is the main edge case. The cast from `convertView.getTag()` has to match the type stored in the tag, so construction, `setTag` and the cast all need to use the one nested type. A test should inflate a row, recycle it, and check that the same holder instance comes back. It should also check that a call count of 3 shows "(3)". Finally, it should check that a timestamp from today renders as hour:minute and an older one as month-day.